The edit screen has two problems. First, the remote-data fetch keeps running after the activity is destroyed, so its callbacks can touch a dead activity and leak it. Second, the check that ignores a repeated share of the already-loaded image looks at the wrong intent. It tests the original launch intent instead of the newly delivered one, so duplicates are not detected reliably. Both should behave correctly.

The remote-data observer creates a fresh itemMap in onSubscribe, but it never keeps the Disposable it receives. Because of that, onDestroy has nothing to cancel, and the request can finish after the activity has gone. There is already a container field named disposables3, so I register the subscription there in onSubscribe and dispose that container in onDestroy before the ad teardown and super.onDestroy(). I still need to check whether disposables3 is a CompositeDisposable or something similar that is initialised once. Disposing it makes it unusable afterwards, which is fine at destroy time.

In the duplicate-image guard, every intent check in the condition reads the incoming intent parameter except the EXTRA_STREAM check, which uses getIntent(). That returns the intent that first launched the activity unless setIntent has been called, so the guard depends on stale state. I make it read intent.hasExtra instead. A test should send a new SEND intent for the same path and check that it is ignored, send one for a different path and check that it loads, and destroy the activity while a fetch is in flight to check that no callback runs.